The level-finish dialog code is hard to read. A flag is misspelled ("Avialabe"), the variables for the next level are called "trying" and "TRYING", which says nothing about what they hold, and the bonus points are added through needless double casts. The dialog should read cleanly with descriptive, correctly spelled names, and its behaviour must stay exactly the same: score, bonus total, record saving, Next button visibility and next-level unlocking. The other finish dialog and the game scene need the same kind of tidy-up of unclear names.

Right now the dialog clamps levelScore between minScore and maxScore and then adds 100 per bonus. It does that by casting countBonus and the literal 100 to double before multiplying. Then it checks whether the next level exists by opening the asset "level/level" + (LEVEL + 1) + ".lvl". If that throws IOException, it clears isNextLevelAvialabe and hides nextLevelButton. The flag also controls whether an unlock row is added for LEVEL + 1 when the cursor comes back empty. Nothing is broken here. The names just hide what the code does: "trying" is really the next level number, and TRYING is really its asset path.

I'll fix the spelling to isNextLevelAvailable and rename trying and TRYING to nextLevel and nextLevelAsset. Keeping TRYING as a constant-style name would suggest a static constant, but it is a local value built at run time. I'll also drop the casts on the bonus term and let the compound assignment widen the int product. levelScore is probably a double, since it is later cast to int for editRec, so the result stays the same. The product is small, on the order of the 3 * 100 in the comment, so integer overflow is not a concern.

These renames are local, so nothing outside this method depends on them. The same naming pass also covers the other FinishDialog (st, sc, sp, cu) and MainGameScene, where getmScene/setmScene become getGameScene/setGameScene and limitsMerge becomes limitsMargin. Every caller of the scene accessor has to follow, and a compile pass will catch any that are missed. A test should confirm three things. First, the final score for a given time and bonus count does not change. Second, finishing the last level hides the Next button and adds no unlock row. Third, replaying a level never adds a duplicate row.